In the PointCandidate constructor, the left and right point lists are filled through raw-typed local aliases (l1, l2). These aliases add nothing and lose the PointInt type on the list. The code should be cleaned up so it reads directly and stays type-checked, with the same points stored in the same order.

Right now the constructor creates leftPoints and rightPoints as ArrayList<PointInt>. It then assigns each one to a raw List local and adds copies of the bounding quad corners through that local. Left gets topLeft then bottomLeft, and right gets topRight then bottomRight. The raw List type turns off generic checking on those add calls, so the compiler no longer guards against adding the wrong element type. The extra names also make a reader wonder whether the aliases exist for some reason. I'll call add on the fields directly. That keeps the generic type, and because the alias and the field refer to the same object, the behaviour is identical.

The same kind of pointless alias turns up elsewhere and gets the same treatment: target in scaleBlocks, origin in MatrixRecovery, pixl in SegmentBuilder, and value2 in PrimaryData. Each one names the same object as the original variable.

Nothing about the result changes. A test only needs to check that leftPoints holds copies of topLeft and bottomLeft, and rightPoints holds copies of topRight and bottomRight, in that order. It should also check that these are copies, not the quad's own point objects.